If the pairing screen is rotated, or otherwise recreated, after the user taps the pair button, the "pairing…" dialog stays on screen, and it is left attached to the old, destroyed screen. When the band's pair broadcast then arrives, the new screen goes after a dialog and handlers it never made and fails. Turning the screen mid-pairing should close the old dialog, and the new screen should still show the band as paired.

Today the pair broadcast receiver in WatchPairing assumes that this screen instance started the pairing. It calls MsgHandler.removeCallbacks(scanrun) and DHandler.removeCallbacks(dismissrun), sets the dialog message to "paired", and later posts MSG_do to FHandler, which dismisses progressDialog. After a recreate, the new activity has a null progressDialog and probably null handlers and runnables too. So the receiver likely throws before or while touching them. Meanwhile the old ProgressDialog cannot be cancelled by the user. onDestroy only unregisters the broadcast receiver, so that dialog stays showing against a dead activity. I fix both ends. onDestroy dismisses progressDialog when there is one. The receiver treats the dialog-related work as optional: it removes callbacks, changes the message and posts MSG_do only when progressDialog is non-null. It still always updates the ID, version and button text, and still runs the rest of its paired handling. I guard on progressDialog rather than on each handler because the click creates all of them together, so the dialog stands for "a pairing started here". I update the comments to match.

The test builds WatchPairing, taps pair_sep_pbutton, and grabs the latest dialog via ShadowDialog. It recreates the activity and asserts that dialog is no longer showing. Then it stores the band, sends the "com.gardenia.wristband.pair" broadcast and idles. It checks that the new instance shows the stored address and the unpair label.